The keyboard-overlay code in IslandOverlay is hard to follow because its two callbacks are just "firstAction" and "secondAction". Nothing says which runs when the keyboard closes and which runs while it is open, and the suspend block that picks between them has a generic name. Rename them so that the keyboard behaviour can be read straight from the names. Behaviour must stay the same.

Today ContentRecomposeBlock holds an IslandOverlay, two Function0 fields named firstAction and secondAction, and flags. On restart it calls overlay.Content with those two fields and updateChangedFlags(flags | 1). Inside Content, a remembered suspend block checks imeHeight. When imeHeight <= 0 it invokes the first action, otherwise the second. So the first action means the keyboard is closed and the second means it is open, but the names say nothing about this. I rename the fields and constructor parameters here to onKeyboardClosed and onKeyboardOpened. I also rename the matching parameters of IslandOverlay.Content, and rename ContentLambda to ImeHeightEffect with the same field names.

The names change and nothing else. The order of arguments stays the same, and so does the flags arithmetic. The "unused" int parameter stays, and only the onKeyboardOpened argument (the old second action) feeds the changedInstance check. Any other callers of Content or of the old ContentLambda name still need a look so the rename is consistent. A test should check that the restart block passes both callbacks through in the same order. It should also check that the effect calls onKeyboardClosed when imeHeight is at or below zero and onKeyboardOpened when it is above zero.